The navigation map screen still imports GeocacheType, toGeocacheStub, MapPin and MapPinRenderer from their old packages. Those types now live in shared packages, so the screen needs to point at the new locations. Until it does, it won't compile together with the rest of the map code that has already moved.

This navigation map file imports GeocacheType from geocache, toGeocacheStub from geocachemodel, and MapPin and MapPinRenderer from mappin. The related map classes have been repointed in the same effort. NavigationMapActivity now takes MapPin and MapPinRenderer from app.map.pins and toGeocacheStub from com.pridetix.geocaching.intro.util, while the map fragment takes MapPinRenderer and the view model takes MapPin from app.map.pins. If this file keeps the old imports, it either won't resolve the types or will hand other callers a different MapPin type than they expect. GeocacheType now comes from com.welviro.commons.geocache, so I repoint that import too.

The fix is only to change these imports. I'm not adding typealiases or keeping shims in the old packages, because the other files already import the new paths directly, and an alias would leave two names for the same type. mapPinRef still comes from mappin. It probably stays where it is, but I need to check that it still exists there and still works with the MapPin from app.map.pins. A clean compile of this file plus a launch of the navigation map screen should be enough to confirm that pins render and the geocache stub still loads.